In the device health report, the "Internal Storage" row shows a success status whenever a total-storage string is present, even when the storage reading itself is marked unknown. It should show unknown in that case, so the report does not claim healthy storage it could not verify.

Right now the status of the "Internal Storage" item depends only on whether storageInfo2.total is blank or empty, which I read as the job of t31.M. If the text is non-blank, the row reports success. That holds even when storageInfo2.status is unknown. "Free Storage" right below already takes its status straight from storageInfo2.status, so the two rows can disagree: total shows success while free shows unknown for the same failed reading.

I don't want to copy storageInfo2.status onto the total row wholesale. It may carry a warning that is really about free space, and that would be misleading on the total row. So I keep the blank check and also fall back to unknown when storageInfo2.status is unknown. Otherwise the row stays success. A test should cover three cases. A non-blank total with unknown status gives unknown. A blank total gives unknown. A non-blank total with a non-unknown status still gives success.